On the play tab, if the quiz filter sheet is open when the phone rotates or the screen is otherwise recreated, the sheet comes back from the saved state with none of its listener, categories or defaults set. It should instead be gone when the tab returns. The filter button should still open a working sheet, and applying a filter should still update the quiz list.

FilterQuizBottomSheetDialog holds its apply listener, its category list and its default selections only in fields that the caller fills in when it opens the sheet. When the activity is recreated, the fragment manager restores the dialog with those fields empty. The result is a sheet that cannot deliver its choices and probably cannot even render them properly. Saving all of that state, or re-wiring the listener from QuizTabFragment after restore, would mean making those values parcelable and having the parent find the restored child again. That is a lot of work for a transient sheet. The simpler fix is for onCreate to check for a non-null savedInstanceState, dismiss, and return before setting the style. The user can just reopen the sheet.

The test in QuizJobsTest needs to cover both halves. It opens the sheet from the QUIZ tab's filterBtn and confirms the sheet is among the child fragments of QuizTabFragment. Then it recreates the screen and checks that no FilterQuizBottomSheetDialog remains. Last, it confirms that filtering still works afterward: filtering on mediumTxt yields one item, since the seeded quiz has medium difficulty. The user location flag has to be set first so that the home screen's location prompt doesn't get in the way.